The data sync code in DataSyncManager decides whether a sync is the first one by checking each stored stamp against "0" through a string helper imported as `m.a.a.b.a` and called as `a.c(...)`. The name is unclear, so readers cannot tell from the call what the check does. The same helper is used in other util classes. The checks should read as plain, recognisable null-safe string equality from a standard, named library, with no change in sync behaviour. That means the same status filters, the same save-or-replace choices and the same "first" flag.

In DataSyncManager, each entry of `stamps` controls a first-sync branch. When `stamps[1]` or `stamps[2]` is "0", the org-business and user-org queries add " and status = 1 ". When `stamps[4]` is "0", the "first" parameter becomes "1". For `stamps[0]`, `[1]` and `[2]`, a "0" makes LocalDbStore save the rows outright; any other value sends them to the replace variants. Every one of these decisions goes through `a.c(x, "0")`. From how `a.c` is used here and in SortLetterComparator and LocalDbStore, it is a two-argument null-safe string equality. I will confirm that before swapping it. The risk is mainly that null is treated differently.

I plan to replace `a.c` with `StringUtils.equals` from commons-lang3. A `"0".equals(stamps[i])` would also be null-safe, and the code already hints at it. I prefer `StringUtils.equals` because the other util classes are moving to StringUtils in the same pass. Using one library keeps the style consistent, and its null handling is documented: two nulls are equal, one null is not.

The edge case is a null stamp. With `StringUtils.equals` it compares unequal to "0". That gives the replace path, no status filter, and "first" set to "0". I need to check that the old helper did the same, so that nothing changes quietly.

The import change has to be made in every file that uses this helper, with each single-letter method mapped by how it is used:
- The two-argument `a.c` becomes `equals`.
- `a.a` has several meanings. With one or two integer arguments it becomes `substring`. With two tags in SoapClient it becomes `substringBetween`. With a path and a name in LocalDbStore it becomes `endsWith`.
- `a.d` becomes `isNotEmpty`.
- `a.e` becomes `trimToEmpty`.
- `a.b` becomes `isBlank`.

The build probably needs commons-lang3 declared as a dependency, and that still needs a look.

A test should cover three things:
- A stamp of "0" adds the status = 1 clause and takes the save path. Any other value, or null, takes the replace path with no filter.
- "first" is "1" only when the message stamp is "0".
- StringUtils.substringBetween on a response wrapped in outdata tags returns the same inner text that `a.a` returned before.